The image and file helper class used across the app exposes methods with meaningless one- or two-letter names (q, A, z, B, i0, h0), so readers of callers cannot tell what a call does. The methods should have descriptive names, and every caller should stay working.

In AppUtils, the methods that build the picture and video file inside the pictures directory call a_2.q with ".jpg" and ".mp4". From the call sites, q takes an extension and returns a file name. Nothing at the call site says the name is meant to be unique, and that is why a reader stumbles. The other helpers in a_2 have the same problem. A reads image bounds, z and B decode the image upright (B also scales it), h0 writes a JPEG, and i0 writes a JPEG into the cache and returns the File. I want to rename them in place rather than add wrapper methods with better names. Wrappers would leave two names for each behaviour.

The rename is purely mechanical, so behaviour stays the same. The null check on storageDir and the logging around it stay as they are. I also have to update every caller together: CreateImageFileTask, SaveNoteTask, QrCodeActionRunnable, EventHandler, DispatchRunnable, ImageLoadTask, and probably others, which I still need to look over. A clean compile is the main check. A small test could confirm that the renamed file-name method keeps the extension it is given.